When an application is knocked out, the "Search" button on the knockout screen always sends the user to MainActivity, even though the search screen is no longer fixed to that activity. The button should take the user back to whichever search screen the app now uses, and reuse that screen if it is already in the task rather than stacking a new one. The knockout screen should also set up its layout the same way the other screens now do.

Right now the knockout screen's onCreate calls setContentView with the knockout layout and a false flag, then binds txtDescription and btnSearch. The search click builds an explicit Intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. Two things have moved under it. The base Activity now gets the layout from an overridden getContentView() instead of the two-argument setContentView. And "search" is no longer a hard-coded MainActivity: the target is resolved by SearchIntentHelper.getSearchIntent(context). So I return R.layout.activity_application_knockout from getContentView(), drop the explicit call, and build the home intent through the helper.

I keep the CLEAR_TOP flag, because that gives the reuse behaviour. Since it is applied with setFlags, it overwrites any flags the helper sets, and that still needs a check. The views are only found after super.onCreate, so the base class has to inflate the layout before that returns. That is also worth confirming. A test should pin that tapping btnSearch starts the activity from the helper's intent with CLEAR_TOP and finishes the knockout screen.